In the hotel booking screen, the lambda parameter inside the location flatMap is named `city2`. It holds the full address string, such as "中国-X市Y区", not a City2 object. The misleading name makes the city-matching logic hard to follow and invites bugs. Rename it so the name says it is the raw country-prefixed address, with no change in behavior.

The `call` method in the `Func1<String, Observable<City2>>` gets a String and returns an `Observable<City2>`. Calling the parameter `city2` makes it look like the value is already a City2, or at least a bare city name. It is neither. The comment explains that it is an address whose city name sits after the first '-' and runs up to the first 市. A null value means an upstream error and skips straight to the final return. I want the parameter name to match this, so I'm renaming it `countryAddress`.

The rename has to reach every use inside the method: the null check, and both `split("-")` calls. One is in the branch that checks destinations, the other in the "出差城市模式" branch. No other code refers to this local name, so nothing outside the method changes. The duplicated `getDestinations() != null` check and the unguarded `split[1]` stay as they are, since this work only renames.

Behavior is unchanged, so no new test is needed. The existing flow should behave exactly as it did for a null string and for an address containing '-'.